Several list adapters with editable rows each repeat the same logic: remove the text watcher left from the previous bind, then remember the new one. The copies differ a little, and two activities keep private helpers. Rows should share one helper so that a recycled EditText always carries exactly one watcher, and new adapters stop copying the pattern.

In this topic adapter, each bind reads the EditText's tag under R.id.et_title. If that tag holds a TextWatcher, the code removes it, sets the title, attaches a fresh watcher and stores it back under the same key. ConsultationTopicActivity and the medicine-edit adapters repeat this inline with their own ids. PurchasePrescribeActivity and ElectronicPrescribeActivity have private clearWatcher and tagWatcher methods keyed on et.getId(). I am moving those two methods into Util as static helpers, with tagWatcher still returning the watcher so it can be chained into addTextChangedListener. Every call site then uses the one version instead of keeping its own.

The shared helper keys on the view's own id, not a fixed resource id. That is probably the same key here, because et_title is probably looked up by R.id.et_title, so a tag stored earlier is still found. I still need to confirm this for each EditText I migrate. The order of steps stays the same: clear the old watcher, call setText, then add the new watcher. So the bound text is not written back into the list. A test should bind, recycle and rebind a row, then check that typing updates only the current item and that only one watcher fires.